Using a rocket item can leave the shop screen stuck on its loading indicator. A null result, or a successful result, never turns loading off. Only a thrown error does. Separately, coroutines started by the action creator keep running after the owning screen is destroyed. Loading should always end, and work should stop when the screen goes away.

In the rocket-use path, DraveBexActionCreator dispatches RocketShopAction.Loading(true) and then awaits repository.useRocketItem(). Only the catch block dispatches Loading(false). A null result returns from the launch early, and a successful result dispatches RocketLoaded. Neither clears loading, so the spinner stays up. I will dispatch Loading(false) before the early return inside the elvis branch and again after RocketLoaded. A finally block would also work, but the catch already clears loading in its own order after Error, so the explicit dispatches keep that ordering as it is.

The class takes a lifecycleOwner, and its coroutineContext is just the job, yet nothing cancels that job. I will register a LifecycleEventObserver in init that cancels the job on ON_DESTROY. This is probably also why the owner was passed in. Tests should check that Loading(false) follows both the null result and the success result. They should also check that a destroy event cancels in-flight launches.